File transfers over the nucleus (chunked) transport sometimes stall or fail silently. If a file is queued while a worker is just finishing, that file can sit in the queue with no worker ever picking it up. Two quick dispatches can also start two workers at once. When a chunked send fails, or writing the last received chunk to disk fails, the message listener never hears about it, and the sending/receiving state can stay stuck. Every queued file should eventually be processed by exactly one worker, and callers should get a failure callback instead of silence.

Right now `dispatchDownloadFile` and `dispatchUploadFile` offer the message to the queue. Then they check `isDownload`/`isUpload` and start a task if the flag is false. The worker sets the flag to true only once it is already running, and clears it after its `while (!queue.isEmpty())` loop exits. So two dispatches close together can both see false and start two workers. Worse, a dispatch can offer right after the loop finds the queue empty but before the flag is cleared. It then sees true and starts nothing, and the message is stranded. `progressMessage` is a plain `HashMap` touched from the dispatch thread and from the talk callbacks. `isSending`/`isReceiving` are plain booleans, written from a UI-thread runnable and read elsewhere.

I'll make the queue object itself the lock. The dispatcher offers, then checks and sets the flag to true before starting the task, all under that lock. The worker no longer sets the flag at the start. When its loop ends, it takes the same lock, sets the flag to whether the queue is still non-empty, and starts a fresh task if it is. That closes the gap without holding the lock during the actual transfer. One option was to just loop again inside the worker, but re-checking under the lock is the part that actually closes the race, and handing off to a new task keeps the run method simple. `progressMessage` becomes a synchronized map, and the two transfer flags become volatile.

The sending and receiving flags should be cleared on the callback thread, not inside the posted UI runnable. Today `isSending`/`isReceiving` only flip back when the UI thread gets around to `onCompleted`, and only if there is a listener at all. I'll clear them when `progress == totalLength` before posting anything. Then state no longer depends on a listener being set.

Failure reporting comes in two places. In `sendFile`, if the result ends up `!isSuccess`, I clear `isSending` and post `onFail(CubeErrorCode.TransportError)` to the listener. On receive, I track whether the file write actually completed. Each chunk rewrites the whole file, so a failed write on an intermediate chunk isn't fatal, because the next chunk will rewrite it. In that case I just skip the image and progress handling for that chunk. Only when the failing chunk is the last one (`progress == totalLength`) do I report `onFail`. `isReceiving` is still cleared on the last chunk whether or not the write succeeded, so a failure can't leave it stuck.

The HTTP transfer manager has the identical dispatch and worker pattern, so it gets the same lock-and-handoff treatment. Its upload loop also swallows `IOException`, so it should report `onFail` there too. In `CubeHttp` the multipart boundary is a shared static that `post` reassigns, which is probably unsafe with concurrent uploads. It should become a per-call local passed into `initConnection`. The input stream should be closed in a finally block. The cookie parsing also needs to stop crashing when `JSESSIONID=` is absent, and its substring end offset should be measured from where the match starts.

For tests, the most valuable case is a burst of dispatches from several threads. Every message should be transferred, and none should be left in the queue. Another test should queue a message just as a previous transfer completes and check that it is still picked up. A failed upload should produce exactly one `onFail` and no hang. On the HTTP side, a cookie header without a session id should parse to null. Setting up the engine before each test with a registration guard keeps these tests independent.